When a report's group-by setting lists several columns with spaces after the commas, such as "REGION, CITY", the stored column names keep those leading spaces. Every place that reads them has to remember to strip the spaces, and any place that forgets can fail to match a column. The names should be stored clean once, so every later use sees the plain column names.

Right now `groupByColumns` comes from splitting `getReportGroupBy()` on ",". Nothing is trimmed at that point, so "REGION, CITY" yields "REGION" and " CITY". The comment there says the names are trimmed where they are read. Two readers do this. The key-building loop calls `toUpperCase().trim()` before `rs.getString(key)`, and `isGroupColumn` calls `trim()` before `equals(name)`. That works, but it scatters the same fix across readers. Any other use of `groupByColumns` in this class probably needs a look too, since one that skips the trim would carry the space into a column lookup or a comparison. I'd rather normalise the array once, right after the split, and drop the per-use trims. That is simpler than adding `trim()` at every current and future read site. I'll also update the comment to match.

Moving the trim ahead of `toUpperCase` in the key loop gives the same result for spaces. Blank entries, such as the one two adjacent commas produce, still become empty strings, as they do now. A test should feed "REGION, CITY", check that `isGroupColumn("CITY")` is true, and check that group keys are read from the right columns.